In MainActivity's asset-extraction code, the variable that holds the app's data directory path is named `logDir`. It has nothing to do with logs, so anyone reading or maintaining the unzip loop is misled. The name should say what the path actually is.

The method builds a path from separator, dataFolder, separator, dataFolder, separator, packageName and separator. The comment says that for com.lantenor.herocn this gives "/data/data/com.lantenor.herocn/", and entry names are appended to it as given. Each ZipEntry name is then concatenated onto this prefix to make entryFile. Calling it `logDir` suggests a logging location, which is wrong and could lead someone to treat the extracted files as disposable logs. I'm renaming it to `appDataDir`, which matches what the comment describes.

This is a pure rename inside one method, so behaviour stays the same. The prefix string and the rule against overwriting existing files are both untouched. The variable is local, so the only other reference is the `new File(...)` inside the while loop, and I update it at the same time. Nothing outside the method can depend on the name. No new test is needed, but any existing test of extraction paths should still pass unchanged.